The playlist-manager receiver in Audio63468 still calls the service and playlist through the older names isSameAs and update. The shared audio service and playlist types are being moved to one consistent API, and sibling receivers and the cache tasks are moving with them. This receiver has to follow, or it falls out of step with that API. When a playlist is reloaded or expanded, it must keep the same behaviour. It should still push the new list to the service only when the service holds no playlist or holds the one this screen showed.

In both the loaded-playlist branch and the PLAYLIST_EXPANDED branch, the receiver decides `playing` in one way. The audio service must exist, and its playlist must be either null or equal to `activity.playlist` according to `isSameAs`. When that holds, it calls `setPlaylist` with the new list and then `update()` so the service picks it up. The receiver's logic is correct. The trouble is only that these names no longer fit the API everyone else is moving to. The Audio63457 receiver is switching to `isSamePlaylist` and `refresh()` (it used `commitPlaylist()` before). The cache tasks are switching to `isSamePlaylist` as well. On items, `isSameAs` now means item identity.

So I rename the calls and change nothing else. I keep the null checks and their order, the "null playlist counts as playing" rule, and the repeat and shuffle handling around them. I don't refactor the duplicated `playing` computation into a helper here, so the change stays mechanical and matches the sibling receiver. I should still confirm that `refresh()` on the service does what `update()` did, and that `isSamePlaylist` compares the same way `isSameAs` did. A test should pin down three cases. When the service holds the old playlist, or no playlist, it receives the new list and is refreshed. When the service is playing a different list, it is left alone.